The quiz answer-check click listeners call setVisibility with bare integers, 0 for visible and 8 for gone. A reader has to know Android's internal values to tell what each call does, and lint flags the calls. I want every such call in the check/next listener, and in its sibling answer-check listener, to use the named View visibility constants. Showing and hiding the result, answer and translation views must not change in any way.

In CheckNextClickListener's onClick, the result layout is made visible with setVisibility(0). On a correct answer, answerText and answerLayout are hidden with setVisibility(8). On a wrong answer, answerLayout is shown with setVisibility(0), and answerText is hidden or shown with 8 or 0 depending on whether the stored answer from getMAVObject().getAnswer() is empty. The literals are Android's values for VISIBLE and GONE, so the code works. It just reads poorly, and it would be easy to slip in 4 (INVISIBLE) by mistake. I'll replace each literal with View.VISIBLE or View.GONE, matched to its current value. The class already implements View.OnClickListener, so View is likely imported and nothing else needs to change. I'm not wrapping this in a helper like a show/hide utility. That would mean more churn for a purely readable cleanup, and the constants are the idiom people expect.

AnswerCheckClickListener has the same pattern for resultLayout and the chineseTv translation text, so I'll convert it in the same way to keep both consistent. No conditions change. The empty-answer check and the TextUtils.isEmpty checks stay as they are. The existing behaviour is what a test should pin down: after a correct answer, answerText and answerLayout are GONE; after a wrong answer with an empty stored answer, answerLayout is VISIBLE and answerText is GONE; with a non-empty answer, both are VISIBLE and the text matches.